Paging in the chat file history is broken. The last page or two never loads: with 45 files only the first page shows, and with 100 only four of the five pages. When a later page does arrive, the group the list already ended with shows up a second time. If that page starts with files from the same date, those files appear as a separate group under the same date. The load-more indicator also probably stays up after a request. Every file should be reachable, each date should appear once with all its files in a single group, and the spinner should finish.

Today `showMessgageRecord` computes `totalPage` as `totalCount / 20`, which drops a partial last page. `hasNextPage` then compares `mPage < totalPage - 1`, which stops one page earlier still. With 45 records `totalPage` is 2 and `hasMore` is already false on page 1. I want a ceiling division, `(totalCount + 19) / 20`, and a plain `mPage < totalPage`. A count of 0 then gives 0 pages, exactly 20 gives 1, and both report no more. The `totalPage` argument from the server stays unused, as the comment says. I keep the local count so this fragment keeps matching its siblings, but it is probably worth checking whether that value is reliable.

The grouping for later pages resets `lastTime` to "" and adds a group to `dataList` only when the next group opens or at the last index. Because `fileBean` is a field, the first record of page two adds the previous page's final group again, which was already appended. That is the duplicate. The reset also means records sharing that date start a second group. I'll seed `lastTime` from `fileBean.getTime()` when `fileBean` is non-null, and add each new group to `dataList` at the moment it opens. Later records then just fill whichever group is current, and the final-index append goes away. An empty page adds nothing. If page 1 was empty, `fileBean` is null and seeding falls back to "".

In the load-more listener I'll call `refreshlayout.finishLoadmore(3000, true)` after issuing the request, so the spinner finishes. The pics, links and videos fragments each carry their own copy of this logic and need the same fixes. A test should pin down the page counts for 45 and 100 records, that a second page opening with the last group's date merges into it without a duplicate, and that a new date on page two adds exactly one group.